Downloads in the HTTP GET client are fragile. A server response without a Content-Length header crashes or aborts the download. When a write fails partway through, the first download method still reports the HTTP status as if the file arrived. On error paths the output stream stays open. The username download writes the body to disk even for non-200 responses. A server-supplied file name can place the file outside the intended folder. Downloads should tolerate a missing length, report write failures, release files and connections, and keep files inside their target directory.

Right now the first download method reads the length with `response.getHeaders("Content-Length")[0]`. If the server sends no such header, that array is empty and the indexing throws before anything is written. `downloadWithUserName` uses `getFirstHeader(...).getValue()`, which throws a null pointer exception in the same case. Its outer catch turns that into status 3, so a response that has no length but is otherwise fine never downloads. Chunked responses are common enough that I treat the length as optional. I'll read it through `getFirstHeader`, fall back to 0 when it is null, and assign the result to `totalSize` in both methods. The username path never set `totalSize`, yet `getTimeRemaining` reads `this.totalSize`, so that path probably computes remaining time from a stale or zero value.

With a length of 0, `getTimeRemaining` would return a negative or meaningless estimate. I'll guard it so it returns 0 whenever `totalSize` is not positive. That keeps the progress notification from showing nonsense for unknown-length downloads. It does not address `interval`, which I leave as the callers pass it.

In the first method, the inner try/catch around the write loop only logs. Execution then falls through to the status check, which looks only at the HTTP status code. A disk error or a dropped stream therefore ends up reported by status code alone, and a 200 is treated as success. I'll track a local failure flag, set it in that catch, and check it first when choosing the status, mapping it to 3. Status 3 is what the username path already uses for exceptions, so callers keep a consistent meaning. I'm not moving the write into the outer try, because the existing `finally` calls `entity.consumeContent()` and I want that to stay where it is.

Both methods declare the `BufferedOutputStream` inside the try, so it can't be closed from a finally. When the loop throws, the file handle leaks and buffered bytes are lost. I'll hoist `bos` out as a nullable variable in both methods and close it in the finally, logging any close error rather than rethrowing. If the success path already closes the stream, closing it again should be harmless for a buffered stream. That still needs a look. In `downloadWithUserName` I'll also shut down the connection manager in the finally, since nothing else in that method releases it. I need to confirm the client isn't reused after this call.

`downloadWithUserName` should only write the body when the status is 200, matching the first method. Otherwise an error page gets saved under the target name. The first method builds the target as `new File(path, fileObject.name)`, and a name containing separators or parent references could resolve outside `path`. I'll add a small helper that compares canonical paths and throw an IOException before opening the file. That exception then goes through the new failure flag and yields status 3. Canonical comparison needs care so that a sibling directory sharing a prefix does not pass. The username path builds its file from `RcCloud_File_Helper.getDirectory()` and a name from elsewhere, so it probably deserves the same check later.

Tests should cover several cases. A response without Content-Length should complete with the file written and a non-negative time estimate. A stream that throws mid-read should produce status 3 and leave the stream closed. A non-200 response in the username path should create no file. A name like "../x" should be rejected without creating anything.